The callback fields in the wheel-size settings dialog and the time-duration picker dialog have numbered names (listener4, listener3) that say nothing about their role. Give them descriptive names so the dialogs are easier to read and maintain. Behaviour should stay exactly as it is.

In WheelSizeSettings, the field holding the WheelSizeListener is called listener4. It is set in setListener, cleared in reset before the table data is cleared, and read in the positive-button callback, which calls apply(model) when the listener is non-null. TimeDurationPickerDialog has the same pattern with listener3. Its listener gets onCancel at the start of show and onConfirm when the pickers are confirmed, and it is nulled in reset. The numeric suffixes are unclear and carry no meaning, so readers have to look up the declared type to know what the field holds.

I'm renaming them to wheelSizeListener and durationListener. This is a pure rename of private fields, so every read and write inside each class has to move with it: the setter, reset, and each null-checked call site. No public signature changes, since setListener keeps its name and parameter. Behaviour, including the null guards and the order of clearing in reset, stays the same. A test should pin down only what already holds. The listener set through setListener receives the callbacks, and after reset it no longer does.